The generic in-memory cache base class uses names that mislead anyone reading it. Both backing maps carry an "s" prefix, which by the usual Android convention marks static fields, yet they are per-instance. Each subclass gets its own caches. The add method also calls its argument "icon", even though the class caches any object type. Readers could wrongly assume the caches are shared across instances or limited to images. The naming should match what the code actually is. Cache behaviour must stay exactly the same.

AbstractMemoryCache keeps two maps. The first is a LinkedHashMap in access order that holds hard references. Its removeEldestEntry override moves the least recently used entry into the second map once size() exceeds getHardCacheCapacity(). The second is a ConcurrentHashMap of SoftReference values, so soft lookups can run outside the hard-cache lock. Both are declared private final with no static modifier, so every instance owns its own pair. They are named sHardCache and sSoftCache, though, and addToCache takes its value as "icon" while its Javadoc calls it "object to cache".

The problem is only naming, but it matters. The "s" prefix says static in Android-style code. Anyone auditing thread safety or memory use would conclude the caches are shared by all subclasses, and that changes how they think about the synchronized (sHardCache) blocks. The "icon" parameter is probably a leftover from an image-specific cache. In a class generic over T it suggests a limit that does not exist.

I could make the fields actually static so they match their names, but that would be wrong. Both maps are sized from getHardCacheCapacity(), which is an abstract instance method, and eviction depends on each subclass's capacity. Sharing one map across subclasses with different element types and capacities would mix unrelated entries. So the names change to fit the code: mHardCache and mSoftCache for member fields, and "object" for the parameter, with the @param tag updated to match. Parameter names do not affect the override of CacheProvider's addToCache, so callers are unaffected.

Every use has to move with the rename. That covers the anonymous removeEldestEntry body that writes into the soft map, the synchronized blocks and put, get and remove calls in addToCache and the lookup method, the clearing of a collected reference, and both clears in clearCache. The fields are private, so no subclass or other class can refer to them, and nothing outside this class should need editing. A quick search of the project for the old names is still a sensible check. The anonymous class refers to the soft map only inside removeEldestEntry, at run time, after both fields are set. Declaration order therefore stays as it is, and the unusual call to an abstract method from field initializers is left alone.

Edge cases are about keeping behaviour intact. A null object is still skipped and false returned, and the purge timer is still reset first. A hard hit is still removed and re-put to refresh its position. A soft hit is still returned without being promoted back to the hard map. A soft reference whose target has been collected is still dropped. The lock object is the same map instance, just under a new name, so synchronization semantics are unchanged.

Tests should pin down that nothing functional moved. With a small capacity, adding one more entry than the limit should push the eldest into the soft map so it can still be read back. Adding null should return false and store nothing. Reading an entry should protect it from the next eviction. clearCache should empty both maps. Two instances of a subclass should not see each other's entries, which confirms the per-instance nature the new names now state.